The blocked-users list in BlockUserListActivity can stop loading further pages for good. If the device is offline when the user scrolls to the end, or if a page comes back in a form that cannot be parsed, later scrolls never request that page again. A failed request also gives no network-issue feedback. After a failure, scrolling should retry, and the user should see that there was a network problem.

Today the scroll listener sets dataLoaded = true before it checks ConnectionProvider.isConnectingToInternet. When there is no connection, no request goes out, yet the flag stays set. Since onScroll and dataLoaded are reset only when a non-empty page arrives, pagination stays locked. The JSONException catch in the response handler has the same fault: it prints the stack trace and leaves the progress bar up and both flags unchanged. So a malformed page also freezes paging.

I'm moving the dataLoaded = true assignment inside the connectivity branch. The guard then only applies when a request actually starts, which still blocks duplicate requests from repeated scroll events. In the JSON catch I hide progressBar and set onScroll = true and dataLoaded = false, which matches the reset a successful page already does. I update the field comment to say so. In the "error" status branch I also show mNetworkIssue next to hiding the progress bar. I'm not resetting the flags on the error branch here; whether that branch already resets them still needs a look. A test should pin down that scrolling offline and then online triggers a request, and that a parse failure lets the next scroll request the same offset.